Signing in through the browser logs the user in, but analytics never gets a "login" event, so successful logins are not counted. A successful sign-in should send a "login" event to the analytics client carrying the outcome label and the user's email. This lets login success be tracked alongside the other funnels.

The Koin analytics module registers the object built by ReservationServiceDefinition.instance only under the FlagListener type. Login handling, in LoginReceiverActivity or nearby, now needs a LoginEventTracker from the container. That interface is probably implemented by the same object that implements FlagListener. I don't want a second single for it, because that would build a second instance through the definition and split any state. So I add a bind LoginEventTracker::class to the existing FlagListener single. That way one singleton answers to both types, and I import org.koin.dsl.bind and the LoginEventTracker interface. I still need to check that this object really implements LoginEventTracker. If it doesn't, resolution will fail with a cast error at runtime, not at compile time.

The test in LoginReceiverActivityTest should go through the real flow. It taps the account tab's log-in button on MainActivity, completes the redirect, and asserts the user is stored and logged in. It also asserts that the shadowed FirebaseAnalytics recorded a "login" event with label "Success" and user_email "ana.rojas@example.com".